The GIS resources class has a misspelled field: the coordinate reference system read from the borders .prj file is named as if it were "CSR" rather than CRS. The same misspelling shows up in a comment. Both transform lookups also use a needless pattern: they declare a null local, assign it inside the try, and return it afterwards. This is part of a wider cleanup of noise and misleading names in the rendering code. I want the name corrected and the transform methods simplified, with no change in behaviour.

Today `load` reads the `.prj` file through `PrjFileReader` and stores the result in `mapSourceCSR`. `getMapTransform` then passes that field to `CRS.findMathTransform`, together with the target system taken from `coordinateSystems`. The transform method that maps one `ProjectionType` to another follows the same pattern. Each method sets a local `MathTransform` to null, assigns it inside the try, and returns it after the catch. The catch always throws `IllegalArgumentException`, so the null starting value can never be returned and the local adds nothing.

I'll rename the field to `mapSourceCRS` and fix the comment that says `load` must run first. In both methods I'll return the result of `CRS.findMathTransform` straight from inside the try. The catch still turns `FactoryException` into `IllegalArgumentException`, and lenient mode stays true, so callers see the same results and the same exceptions. One thing does not change: if `getMapTransform` is called before `load`, the source is still null and goes straight to `findMathTransform`, exactly as now.

The field is package-private, so other classes in the package could be reading `mapSourceCSR`. I need to search for uses before renaming. The change itself needs no new test. Existing tests that build a transform after `load`, and check that a factory failure still raises `IllegalArgumentException`, should pass unchanged. Alongside this, the same cleanup removes unused locals, redundant casts and fully qualified names in the nearby renderers.